Each download class carries its own private copy of the same helper for quietly closing streams. DownloadManagerService, DownloadTask, DownloadManager and MyDownloadService all have one, and an upload card writes the close inline. The copies can drift apart. One shared, documented helper should replace them so every caller closes the same way.

Today DownloadManagerService defines a private static closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). Its finally block uses it on the output and input streams. DownloadTask, DownloadManager and MyDownloadService each keep a near-identical private copy. CourseQuestionAndAnswerCard writes the same null-check and try/catch by hand. All of these copies do the same thing, so nothing is gained by keeping them separate.

I'll put a single public static closeQuietly in FileUtil, which already does stream work, and document that it ignores close errors and does nothing on null. Each class then calls FileUtil.closeQuietly and drops its private method and the now unused java.io.Closeable import. IOException is still used by the catch blocks, so that import stays. The order stays out before in, and connection.disconnect() still runs after. A test should pin down that a null argument is a no-op and that an IOException from close() does not propagate.